The multi-player fragment no longer builds against the updated lifecycle library and the reworked cloud and utility modules. It still uses the deprecated `ViewModelProviders` entry point. It calls a cloud "learn more" method that no longer exists. It also passes the pixel width of the pincode panel straight into the slide animation, even though that value is no longer a float.

The fragment should compile again and behave as before:
- It shares the activity's view model.
- The unlock "learn more" tap still opens the cloud discovery screen.
- The pincode panel still slides in and out by 239 dp.

The fragment gets `MultiPlayerViewModel` through `ViewModelProviders.of(activity!!)`. Its comment stresses that the model is activity-scoped, so full-screen, switch, pincode and timing state are shared with the host activity. The activity and `MultiCloudPlayerFragment` are moving to the `ViewModelProvider` constructor in the same change. So I construct `ViewModelProvider(activity!!)` and fetch the same class. Keeping the activity as the owner matters most here. Scoping it to the fragment would compile, but it would quietly split the state the activity observes, such as `toggleShowMenu` and the show-menu data. The import has to switch along with it.

For the unlock button, the cloud manager now exposes `openDiscover()` where `showLearnMore()` used to be. I call that and keep the surrounding behaviour unchanged: the `Multiview_LearnMore` statistic still goes out, and the menu is still toggled afterwards.

`ScreenUtil.dip2px(239f, context!!)` probably returns an integer now. `moveAnimation` takes float bounds for `translationX`, and Kotlin does not widen implicitly. So both call sites need `.toFloat()`: the hide path in `hideKeyboard` animating from 0 to the offset, and the show path animating from the offset back to 0. I am keeping the conversion at the call sites rather than changing `moveAnimation` to accept Int. Other callers may still pass floats, and the animator works in floats anyway. Rounding to whole pixels only costs a fraction of a pixel, which is harmless for an off-screen slide.

Other renames in the same sweep touch things this fragment exposes or uses. The activity now reads the cloud-player flag through `SHOW_MULTI_CLOUD_PLAYER` instead of `KEY_MULTI_CLOUD_PLAYER`. The fragment's companion constant and wherever it reads its arguments probably need to match that name, and I still need to check this.

A test should pin down three things:
- The fragment and its activity receive the identical view model instance.
- Tapping `llUnlock` opens discovery and toggles the menu.
- The pincode panel's `translationX` ends at the 239 dp pixel value when hidden and at 0 when shown.